The test host lacks a simple way for the new Robolectric tests to reach what a list shows. XListView-based screens such as search, classify and live wrap their adapter with header and footer views, so counting items or getting a rendered row is awkward and has to be done separately in each test. The tests should be able to count a list's own items and get the row for any position, whatever wrapping the list uses. The unused reflective call helper should also go.

Right now the test host has helpers to tap views, wait and idle, plus a generic `call` wrapper around `ReflectionHelpers.callInstanceMethod` that takes `ClassParameter` arguments. The new search, classify and live tests probably don't need reflection, so I'll drop `call` and its `ClassParameter` import. What they do need is the list's real adapter. For a ListView with headers or footers, `getAdapter()` returns a `HeaderViewListAdapter`. Counting through it would include the footer, and positions would be shifted by any header, so "ten at a time" checks would come out wrong.

I'll add an `adapter(ListView)` helper. It unwraps `HeaderViewListAdapter` when it is present and casts the result to `BaseAdapter`, which also gives access to data-set observers. Then a `row(AdapterView, position)` helper builds the row by calling the adapter's `getView` with a null convertView. That avoids relying on layout, which Robolectric doesn't really perform, so rows that are off-screen still work. For non-ListView AdapterViews, like GridView, `row` falls back to the plain adapter. One edge case: the `BaseAdapter` cast assumes every app list adapter extends it, which probably holds but is worth confirming. The tests that use these helpers pin down item counts of 3, of 10 and then 19, and the text in the first row.